When I edit an existing repair or service log that is "Scheduled" or of type "Service" and save it without touching the status or type toggles, the saved entry no longer matches what the toggles showed. Editing should keep the log's existing status and type unless I change them.

In RepairEntryActivity, initialiseForEdit sets both toggles from the stored log before the OnValueChangedListeners are attached. That ordering is deliberate, but it means the listeners never run for those initial values, so the repairStatus and repairType fields keep their starting values. The toggles show "Scheduled" or "Service", but a save without touching them sends whatever those fields held. Those are probably the second options, since the else branches have apparently never caused trouble. That still needs a look.

I could move the listener wiring above initialiseForEdit. But the listeners would then fire while the screen is still being populated, and I would rather not depend on that. Instead, the branches that pick index 0 will assign the fields directly. The local repairType shadows the field, so that assignment has to go through this.repairType. I will update the comment beside the listener setup to say that initialiseForEdit sets these fields itself. A test should open a scheduled service log for editing, save it straight away, and check that the status and type that get posted are still "Scheduled" and "Service".